The checkout place-order screen talks to Braintree through short, opaque names. It implements interfaces called p.d.a.m0.c, k and b, overrides methods named h, m and c, builds its fragment through p.d.a.b.l, starts 3DS through o0.a.b.b.g.h.t, and catches p.d.a.l0.i. Nobody can tell from the code which callback handles errors, cancellation or the nonce. That makes the 3DS flow hard to review and easy to break. The screen should refer to the Braintree SDK by its real, readable API names. Its behaviour should stay exactly as it is now.

Right now CheckoutPlaceOrderActivity extends BaseActivity2 and implements three interfaces with unreadable names. On the Braintree3DS action it builds a fragment with p.d.a.b.l(this, action.token) and sets the request's b field to the nonce and its c field to the amount as a string. It then starts verification through o0.a.b.b.g.h.t and catches p.d.a.l0.i, which finishes the screen with the general error. The overrides behave as follows. h(Exception) finishes with the general error. m(Int) posts a State.Error carrying the 3DS failure string. c(PaymentMethodNonce) forwards the nonce to viewModel.actionOnBraintree3Ds. The comments already explain what each one means, but the names say nothing.

I'm switching to the real Braintree names. The interfaces become BraintreeErrorListener, PaymentMethodNonceCreatedListener and BraintreeCancelListener, declared fully qualified, the same way the activity already references classes inline. The overrides become onError, onCancel and onPaymentMethodNonceCreated. The calls become BraintreeFragment.newInstance and ThreeDSecure.performVerification, and the caught type becomes InvalidArgumentException. PaymentCallbacks and UpdateFailedPaymentActivity have to move together with this, because they implement or call the same interfaces and methods. If the interface methods were renamed while any overrider kept the old names, the build would fail.

I'm leaving the ThreeDSecureRequest fields b and c alone. They are plain field writes, and I'd rather not guess at accessors. The bodies of all three callbacks stay the same, so each still goes to its current outcome. One case to keep in mind is an exception thrown while starting verification. It must still land in the same general-error finish. A test should pin down four paths: an error callback finishes with the general error, a cancel posts the 3DS failure state, a created nonce reaches actionOnBraintree3Ds unchanged, and an InvalidArgumentException from starting 3DS finishes with the general error.